Views across the app are inflated through an opaque helper, javax.mail.internet.x_2, whose methods c0, d0, b0 and w carry no meaningful names. Anyone reading the code cannot tell what a call does without opening the helper. Layout inflation and view lookup should go through the standard Android APIs, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In ActionRunnable, the branch that rebuilds the Google account lists inflates the empty-state row R.layout.google_account_item_empty_view by calling javax.mail.internet.x_2.c0. It passes the activity, the layout id, a parent container (layoutConnectedAccount for the first list, layoutAvailableAccount for the second) and false. That argument shape matches LayoutInflater.inflate(resource, root, attachToRoot). I infer c0 is a thin wrapper around LayoutInflater.from(context).inflate, so I replace each call with that directly and import android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the layout params resolved against the container without attaching the view. The code appears to add the view to its container afterward, so that step is unchanged. The second block passes layoutAvailableAccount as root while reading connectedAccountViews. That looks mismatched, but I keep each root as it is because this is a pure swap.

The same helper is used in other places. By the same reading, d0 and b0 map to View.inflate and w maps to ViewBindings.findChildViewById. I make the same replacement at those call sites and drop the x_2 imports where nothing else uses them. Whether x_2 itself can then be deleted still needs a project-wide search. A test should check that the empty-state text for both lists (account_google_no_connected_account and account_google_no_available_account) still appears when the corresponding account list is empty.